appendOrReplaceQueryParameters wrongly matches keys that are only part of another parameter name, so "id" matches "order_id". Its replacement can also change text in the path or fragment, and it targets the decoded value. Only whole-name parameters in the query should be replaced, leaving the rest of the URI untouched.

Right now the function tests query?.contains(queryKey), which is a plain substring check, so "id" hits "order_id". It then builds "key=" plus the decoded value from getQueryParameter and runs String.replace across the whole uri. That finds nothing when the value was percent-encoded, or when the match was only a substring and the lookup returns null. It also rewrites every matching occurrence, including any in the path or fragment. I split encodedQuery on "&" and compare substringBefore("=") with queryKey, so only whole names count and a bare key with no "=" still matches. I rebuild through buildUpon().encodedQuery so the path and fragment are left alone and the other pairs keep their raw encoding.

Duplicate keys are all replaced. The key is compared against the raw, still-encoded names. I keep the try/catch fallback. Tests should cover "order_id" not matching "id", an encoded value being replaced, a fragment that contains "key=value" staying unchanged, and repeated keys.